The hero's rage never comes back by itself: once spent on skills it stays low until a potion refills it. It should slowly recover on its own, and faster when pay4 is active. Separately, the ninja on rank 7 only fights in melee. It should throw a dart at the hero's chest that hurts him when it lands.

The per-frame update in Role counts actstep down but does nothing to rage. I will add a small gain there each frame: 1 normally, 5 when Message.pay4 is set, capped at maxrage with Math.min so it never overshoots. I skip state 13, which is probably a state where gaining rage makes no sense. Putting the gain in the frame update keeps it in one place instead of scattering refills through the skill code. The gain breaks PlayTest's rage helper, which expects an exact cost. It has to idle first, press the key directly, and accept a result a few points above the cost. The kick that should fall short now needs rage set low by hand. A test should check that 12 frames of recovery are positive and that pay4 gives more than three times as much.

In strike, type 5 currently falls through to the melee branch. I will give it its own branch that adds an EFT_SHOTFLY_RENZHE effect through addEffectV. It starts on the side the ninja faces, like type 4's shot, at y minus half the hero's height. I will update the comment on strike to list type 5 among the throwers. The test on rank 7 should clear the other enemies and hold the hero untouchable with a large actstep. It then checks that the dart's height is near his chest. After releasing actstep, it checks that he loses exactly the ninja's attackpow.